The search screen tests reach the search screen from a dashboard whose location state is left to chance. Nothing grants location permission or gives the platform a last-known position before the dashboard loads. So what the location card shows, and how the "current location" action behaves, depends on leftover device state rather than on the test. The tests should start from a defined state: permissions granted, GPS on, a known position (Paris). They should confirm the dashboard has resolved that position before going to search, so later assertions about switching cities mean something.

Right now `openSearch()` builds `MainActivity`, marks `first_open` false, and idles past the splash for six seconds. It then navigates to `dashboardFragment` and clicks `changeLocation`. It never grants runtime permissions, never enables a provider, and never sets a last-known location. The dashboard's location card therefore starts in whatever state the app falls back to without permission or a fix. The only place a provider gets enabled is inside `currentLocationWithGpsOnGoesBack`, after search is already open. Tests like the London and Berlin ones assert that the card ends on a new city. They do not prove the card changed from a real starting value, because we never checked what it showed first.

My plan is to set up the platform inside `openSearch()` itself. I'll grant POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. I'll enable GPS_PROVIDER on the `LocationManager` shadow and register a GPS `Location` at 48.87, 2.33, stamped with the current time so any freshness check in the app probably accepts it. This all has to happen before the main looper is idled, so the dashboard sees it when it first resolves location. Once that is in place, the per-test `setProviderEnabled` call in `currentLocationWithGpsOnGoesBack` does nothing extra, and I'll remove it. The alternative is to keep enabling GPS test by test. That would leave every other test starting from an undefined location and spread setup around, so one shared precondition is cleaner.

After navigating to the dashboard, I'll wait with the existing `await` helper until the location text reads "Paris,France" and only then click `changeLocation`. That makes every test fail loudly at setup if permission handling or reverse geocoding breaks, instead of passing against a default label. The exact text, with no space after the comma, matches the format the other assertions already use, such as "London,United Kingdom". Whether geocoding in the test environment actually produces "Paris,France" from those coordinates still needs a look. I'm assuming it does, the same way the other city names resolve.

Two tests now read `locationText` by casting `findViewById(R.id.locationText)` to `TextView`, so I'll put that in a small `locationText()` helper and reuse it in the London and Berlin assertions. `openSearch()` will have to declare `throws InterruptedException` because `await` sleeps. The test methods that call it already declare `throws Exception`, so nothing else changes. What the suite should guarantee is this: the search flow always starts from a dashboard showing Paris, and selecting another city or using the current location moves away from that known value.